The from-start test helpers can tap and read only what sits in an activity's window. The newer end-to-end tests have to go further. They need to drive the page menu's dialogs (pick a row, read its rows) and reach views inside the navigation menu, such as the header logo that opens the debug list. Today those tests can't express those steps the way a user performs them. Add helper support so dialogs and navigation-menu parts can be tapped and read.

The helper class today offers `tap(Activity, String)` and `shownTexts(Activity)`. Both start from the activity window's decor view and go through `clickableWithText` or `collect`. A dialog has its own window, so nothing in it is found that way. The watchlist test's edit flow and the option chain test's config dialog need that. The cleanest fix is to add `tapInDialog` and a `shownTexts` overload on `android.app.Dialog` and start from `dialog.getWindow().getDecorView()`. That reuses the same search and text collection, so dialog taps behave exactly like screen taps. The alternative is for each test to walk the AlertDialog's list view by hand, which would duplicate the logic.

The navigation menu is different. Its list lives under `R.id.nav_menu_panel`, but under Robolectric it probably isn't laid out. That means a row's parts, like the logo the debug test taps five times, might not exist or be findable yet. So I take the panel's first child and measure and lay it out at a fixed 800 by 4000 size, then look up the id inside it. All of that happens inside `waitFor`, so while the panel is missing or empty the lambda returns null and the wait keeps retrying. The wait message uses the resource entry name so a timeout says which view was awaited.

Edge cases: the panel may exist with no children yet, and that case has to return null rather than throw. The forced layout size only needs to be big enough for the header row. A test should pin down that the logo found this way can be clicked through to the debug list, and that dialog rows can be read and tapped.